The tile view cache no longer lines up with the view, item and photo classes it drives. It still calls the older names for binding a tile view, for the reuse callback, for marking an empty tile, for a photo's image and preview URIs, and for an item's text and style fields. Callers elsewhere appear to have moved to the current names already, so this class probably no longer compiles. The cache should use the current API and behave exactly as it does today. Cache keys, empty tiles and stock placeholder photos must come out the same.

Today the cache has several paths. When caching is on and a matching view exists, it detaches that view from any parent, calls `listener.onViewReused` and returns it. Otherwise it creates an `FPTView`, calls `setup(ctx, item, viewWidth, viewHeight, options, listener)` and stores the view if caching is enabled. The empty-tile path builds a fresh `PTItem`. If `options.isEmptyTile()` is set, it calls `setEmpty(true)` before `setup`. The placeholder path fills a photo's `imageUri` with a `drawable://` id, with `stock_select_25` as the fallback. It sets the source to Local and copies that URI into `thumbnailUri`. The key builder appends only the first text item's text, and only when the custom-text workflow is on. It then appends the style id, with the style option glued on with no separator if present.

The work is renaming at the call sites. I will use `bind`, `onTileLoadComplete`, `setShowAddPlaceholder`, `uri`, `preview`, `getCaptions`/`getCaption(0)`, `getShapeName` and `getShapeColor`. The other approach would be to keep the old names as forwarding aliases on `FPTView`, `PTItem` and the photo class. I'd rather not: that leaves two vocabularies in the tile code, and the sibling screen code is already importing the newer class names. Every branch and guard stays as it is: the null and empty check on captions, the nested empty checks on shape name and color, and the caching condition.

The cache key needs the most care. If the concatenation changes at all, for example through a separator, a different caption or a different order, existing entries stop matching. Tiles would then be rebuilt or, worse, collide, so I keep the exact same string assembly. The reuse callback also needs a look. On a cache hit, `onTileLoadComplete` now fires for a view that was loaded earlier. I should check that listener implementations treat that as "ready", not "fresh load", and don't track load state twice. The `cartPhpto` spelling is unclear, but it is local and I leave it alone.

Other callers of the old names in the view and workflow code probably need the same treatment; I'll grep for them. Tests should pin down the following. A given item yields an identical key, both with and without caption, shape name and shape color. A cache hit invokes the listener exactly once and returns a detached view. An empty-tile option sets the add-placeholder flag. A placeholder photo's preview equals its URI and its source is Local.